The Javadoc in the utility classes is verbose. Several methods carry comments that only restate what their names and bodies already say. The class comments for FileStorage and CommonRequest should each become one short line, and the redundant method comments should go. Less boilerplate keeps these small helpers quick to read.

FileStorage has a three-line class comment about reading, writing and deleting UTF-8 text files. It also has method comments on readFile and writeFile. The readFile comment says it returns "" when the file is missing or unreadable. The writeFile comment says it replaces content and creates the directory first. Both restate what the methods visibly do: readFile checks file.exists(), and writeFile calls mkdirs() before writing. I fold the class comment into a single line and drop the two method comments. No behaviour changes; TAG, the signatures and the bodies stay as they are.

CommonRequest gets the same treatment. Its class comment becomes a one-liner about building POST requests, and the comment on createPostRequest goes. Other helpers probably have similar comments and still need a look so the style stays consistent. The change touches comments only, so no test is needed. A compile check is enough.